When I leave the record list fragment and come back (for example after switching tabs, or from the back stack), the list comes back empty and never reloads. The fragment's view is rebuilt, but the old records are not shown and no fresh load starts. Returning to the screen should show the records again, starting paging from the first page.

In the view setup, the fragment builds a fresh recyclerView and decorates it, but it attaches the existing adapter only on the first load path. On a back-stack return the fragment instance survives while its view is destroyed and recreated, so the new RecyclerView has no adapter. The viewCreated and dataLoaded flags also stay true from the earlier view, so the lazy-load check probably decides nothing needs loading. The result is a blank list. My fix is to reset the flags in onDestroyView, so the next view triggers a load, and to reattach the surviving adapter right after the decoration is added. That way the new view shows the earlier data at once instead of an empty list.

I could throw the adapter away and rebuild it, but keeping it avoids a flash of emptiness. Its paging state has to go back to the first page, though, or the next load would ask for the wrong page. So I call resetPaging before reattaching. That method needs to exist on the adapter and clear its page counter and any "no more data" flag. I also need to check that a reload doesn't append duplicates onto the kept items.

A test should go through destroy-view and recreate, then assert three things: the RecyclerView has the adapter, the load runs again, and the request asks for the first page.